The style and rendering classes use field and method names that do not match what they hold. A fill rule is stored as "alignment", the stroke width as "fontScale", line cap and join as "columns" and "repeat", opacities as "alphaText" or "color", and so on. Mapping a style onto the renderer is therefore error-prone and hard to review. I want names that say what each painting property is, with rendering output unchanged.

Right now LineNode's render step copies resolved style values onto GlyphRenderer fields with unrelated names. The alignment value goes to padding, the stroke paint to spacingA, dashes to weights, tabStop to strength, fontScale to extra, and so on. The same opaque naming runs through StyleNode, GlyphRenderer and Rasterizer. Going by the pairings, StyleNode's old strokePaint actually acts as the fill, its fillPaint as the inherited color source, and its outlinePaint as the stroke. That first one is the worst trap, because the names point the wrong way. I'll rename everything consistently to fillRule, fillPaint, strokePaint, fillOpacity, strokeOpacity, dashPattern, dashPhase, strokeWidth, lineCap, lineJoin, miterLimit and opacity. I'm not adding a mapping layer, because that would keep the confusing names alive underneath.

The behaviour has to stay the same. INHERIT is still checked before UNSET and resolves to the parent's color. An unset fill rule still defaults to 2, and EMPTY_DASHES is still passed as null. The constructor keeps setting all three opacities to 255 and the background value to -1. The unresolved paint default also needs a look, to confirm its new constant means the same thing as before. Every other node type and renderer caller probably has to be updated too. Tests should cover INHERIT resolution through a parent, the defaults, null dashes, and identical pixels for a sample line before and after.